The reset-password result tracking call uses a boolean parameter named `success`, which reads ambiguously and breaks the project's convention of `is`-prefixed boolean names. Rename the parameter so call sites read clearly as a yes/no outcome, with tracking behaviour unchanged.

In `onResetPasswordClicked`, `trackResetPasswordResult` is called with the named argument `success = true` after a non-error `ApiResult`. In the generic exception handler it is called with `success = false`, but only when the caught exception is an `ApiException`. Other exceptions are shown to the user without being tracked, and `CancellationException` is caught separately before that. The only issue is naming. A bare `success` reads like a noun or a status value rather than a flag, so I want `isSuccess` to match the usual boolean style.

The rename affects the declaration of `trackResetPasswordResult` in another file, plus any other callers using the named argument. Kotlin named arguments break at compile time if the parameter name and call sites diverge, so the compiler should catch every call I miss. Positional callers are unaffected. The values passed and the conditions for tracking stay exactly the same. Existing tests asserting tracked success and failure should keep passing, though any test that passes the named argument needs updating too.